Item clicks in the leanback grids and rows are wired through listener classes that disagree about which item-callback interface they implement and what its method is called. Some say onItemRendered, some onItemSelected, some onItemBound. As a result the handlers probably don't build or never fire. Every row and grid click handler should share one callback contract, so that clicking an item, such as a watch-list entry, reaches its handler.

UiEventListener routes many callbacks by its kind field. For row items it currently implements ItemClickListener through an @Override method named onItemRendered. That method casts the third argument to Row and acts only on WatchListItemViewModel items. Its siblings use the same (ViewHolder, item, row) shape but different names: ItemSelectedListener uses onItemSelected, and ViewHolderCallback implements ItemBoundListener with onItemBound. MediaDownloadFragment even builds "new ItemClickListener(...)" as though it were a class. So one callback exists under two interface names, and the method name has drifted between them. The @Override annotations probably don't line up, and code that takes one type won't accept the other.

I'll settle on ItemBoundListener, which ViewHolderCallback already uses, and name its method onItemClicked because these handlers react to clicks. The interface declaration itself still needs a check that it carries exactly that method. The body of UiEventListener stays the same, including the Row cast and the instanceof filter. The existing risk of a ClassCastException when kind and target are mismatched is outside this task.

The same switch has to happen in ItemSelectedListener, SettingsPreferenceHandler, ActionMapper3, BrowseItemClickListener, SubtitleRowClickListener and ViewHolderCallback. MediaDownloadFragment should construct ItemSelectedListener. A test should confirm that a click on a WatchListItemViewModel reaches the handler and that other item types are ignored.